The view callbacks that the share-files and browse-files presenters use have misleading names. showError shows a folder location, refresh opens an upload dialog, and showNames opens the replace-conflict dialog. Anyone reading the presenters misreads the flow. The methods should be renamed after what they actually do, with no change in behaviour.

In ShareFilesPresenter, initializeWithFiles and restoreState call getView().showError(folderEntry), but ShareFilesActivity only forwards that to the share fragment's showLocation. When there are conflicts, the presenter calls view.showNames(conflictingFiles, total), which opens ReplaceFilesDialog. Before shareFiles runs, finishShare calls view.refresh(), and that shows UploadCloudFileDialog. None of these names matches what happens, and the int parameter is called position in FileListView and count in the activity, when it is really the total selection size. So I rename them in FileListView to showLocation, showReplaceDialog(names, selectionCount) and showUploadDialog, and I rename showFiles' parameter to files.

BrowseView has the same problem, so I fix it in the same pass. Its implementation in BrowseFilesActivity and the calls in FileBrowserPresenter change with it: showPair becomes showEntryProgress, showSelected becomes removeEntry, showFile becomes clearProgress, and showError becomes showFolder. The old showFolder(FileEntry) becomes showUnsupportedFileType, so showFolder can then take a FolderEntry. The browse fragment methods need matching renames, and I still need to look for other implementers or mocks in tests. Behaviour should not change at all. Existing presenter tests only need their verifications updated to the new names, for example that a conflict still passes the combined count of non-conflicting and conflicting files.